A brand-new user who opens the ball table from the main menu and picks an exercise before ever opening a person should still see scores. Starting a new check from exercises right after should open on the first run's default person, "Спортсмен". Nothing pins this first-run path down yet.

The existing tests in TestResultsAndCorrectionsTest start from Run.firstRun(). Then they open forms through Run.menu or through clicks on lvMainMenu. The case where a fresh user goes straight to "Таблица баллов" without opening any person is not pinned. That table probably depends on the current person's sex or age group, so it is the place where an empty selection could leave lvFB blank. The same gap likely affects "Новая проверка из упражнений", which should fall back to the placeholder sportsman that the first run creates.

I'll add one test that uses only the first run. In BallsForm it picks RUN_1KM through pickExercise, checks that tvUprFB shows it and that the lvFB adapter has at least one row. Then it clicks the new-check menu item, builds AchivementForm from the intent started for result, and asserts that tvSportsmanFA reads "Спортсмен". No production code changes here. The test just records the behaviour expected on a first run.